In the small-account screen, tapping a small account to enter the game stops working once the real-name check refuses the login (the "登录已失效，请重新登录" toast), and it also fails when the screen is opened again. A player who fixes the cause and taps again should get logged in, not be stuck until the SDK restarts.

The small-account list sends the switch request ("trumpet/tct") and then runs the real-name check with the stored login token. When that check refuses, the user sees the expiry toast, but a second tap on the same row never reaches login success. The likely cause is a guard against double taps, such as a flag or a disabled row, that is set on click and only cleared on the success path. Reopening the screen via goSmallAccountLogin probably reuses that stale state or a stale fragment. I'd rather reset the guard on every way out of the request, including refusal and error, than drop the guard, because it still prevents duplicate switch requests while one is in flight.

The test should log in, open the small-account screen and wait for the single row. It then makes UserManager's loginToken "expired" and taps the row. It waits for the refusal toast and checks that "trumpet/tct" was still sent. Finally it puts the real token back, taps the same row again, and expects the recorder to report a success.